After a bank transfer from the wallet, the tests check that the backend debits the amount and fee. They do not check that the app's header shows the wallet's new balance afterwards. A stale or wrong balance there would mislead the user about what is left. The bank transfer should end with the header showing the balance the backend returns, as top-up does.

The bank transfer test drives the grid's Bank transfer with the backend's banks, account, amount, fee and PIN. It then reads the last record in the backend's Transactions section and asserts its service, amount and description ("banktransfer -101.50 To GCB 1021130045678"). Nothing checks what the user sees after the success dialog. The header's balance may come from the backend's reply or may not be refreshed at all. Whether the app code already updates it on this path still needs a look. If it does not, the transfer's response handling has to feed the returned balance into the header, as is probably being done for top-up.

I take the expected value from the same record's "Balance" field rather than hard-coding a figure, so the test follows the backend's reply. The test dismisses the dialog with pressOk, then waits for "GHS" plus the amount formatted with grouping, two decimals and Locale.ROOT, followed by "\n(Updated". Using Locale.ROOT keeps the separators stable on any test machine. The class comment should also say that the header shows the new balance.